Activities that the Robolectric tests open are never shut down. A screen left running, for example one showing a Compose progress indicator, can stop later tests' Compose from ever becoming idle, which makes those tests depend on what ran before them. Each test should leave no activity behind, so that tests stay independent and reliable whatever their order.

In OnboardingActivityTest, each test builds OnboardingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Once the test ends it stays resumed, and any ongoing Compose work it holds, such as an indeterminate progress indicator, can keep later tests from reaching Compose idle. The other test classes open activities the same way, directly or through AppStart.launch.

I want one shared place that opens activities and remembers their controllers. The AppStart companion gets an open(type, intent) helper that records each ActivityController, and a closeAll that drives every recorded controller through pause, stop and destroy, clears the list, and idles the main looper. launch itself goes through open. Destroying is wrapped in runCatching, because a test may already have finished an activity; the Pro dialog's close does exactly that. Here I route both tests through AppStart.open and add an @After that calls closeAll, which means the Robolectric import is no longer needed. The other suites get the same @After. A test should check that a follow-up Compose-based test still settles after the onboarding tests run.